On the rewards registration next step, a store search that finds nothing (postcode with no store nearby and device far from every store) leaves the loading dialog spinning behind the "No stores found." message. The loading should close whatever the search returns, so the user can go back and try another postcode.

In RewardRegistrationNextFragment, the onStoreList callback rebuilds possibleFavLocation from MyApplication.storeList when nStoreList is non-null and non-empty, hands the items to dd_favouriteLocation, and only then calls pDialog.dismiss(). The else branch shows the no_stores_found message but never dismisses pDialog, so the progress dialog stays up behind the message. I could add a second dismiss in the else branch. Dismissing once, at the top of the callback before the check, is simpler because it covers both outcomes and any branch added later. The comment describing when the dialog closes needs the same update. FeedbackFragment has the same pattern in its own onStoreList, where it returns early on an empty result, so it gets the same fix.

Tests should use a postcode with no store and a GPS fix far from every store. They should assert that "No stores found." appears and that no ProgressDialog is still showing, and that going back and using a valid postcode works. The toNextStep helper currently waits for no dialog at all to be showing. That can't hold while the message is up, so it should wait only for progress dialogs to close, and it needs the postcode as a parameter.